When a bookmark list is opened from the lists screen and the user deletes or renames it right away, before the list's own details have finished loading, the action fails instead of going through. Deleting or renaming should work at any moment after opening: the list is deleted (screen closes, "deleted" message shown) or renamed as usual.

Today the delete confirmation and the rename dialog in BookmarkListFragment both read from the loaded `bookmark` object. They call `bookmark.getId()` for the ApiService request, and the rename dialog also uses `bookmark.getTitle()` to prefill the field and place the cursor. That object is probably only set once the fragment's own fetch comes back. So acting before then dereferences null, and the delete or rename never reaches `startActionDeleteBookmarkList` or `startActionRenameBookmarkList`. The fragment already holds `bookmarkId`, probably the id it was opened with, and that is all the server calls need.

I'll pass `bookmarkId` to both calls rather than blocking the menu until the fetch returns, since the user already knows which list they mean. For rename, the field is prefilled with the title when it is loaded and with an empty string otherwise. The cursor goes to `input.length()` so it follows whatever text was actually set. A test should open a freshly added list, delete it through the menu and confirm the dialog. It should then assert that the screen finishes and that the toast reads `message_bookmark_deleted`.